The city picker misbehaves in several ways. Searching for something with no match shows the "no result" view, but a later search that does match leaves that view showing, and the earlier results can stay listed under it. Tapping the "常用" or "热门" heading rows of the city list is treated as choosing a city, which can crash or return a wrong airport. Touching the letter index before the cities finish loading can crash. The picker should ignore heading taps, survive early index touches, and always show either the current matches or the empty-result view, never a mix.

Right now the search routine shows rl_none when search_airportInfoList ends up empty, and the comment says only the clear button hides it again. The branch that finds matches sets or refreshes search_adapter but never touches rl_none. The empty branch also skips notifying search_adapter. The list was probably cleared earlier in the method, so the old rows stay on screen beside the empty-state view. I will hide rl_none whenever there are matches, and in the empty case call notifyDataSetChanged on search_adapter if it exists before showing rl_none. That way the screen always matches the list. I am not adding a separate reset path, because the search routine already decides which state applies, so it is the right place to set both views.

The city list's onItemClick already notes that the first two positions are the common and hot headers, yet it always calls adapter.getItem(position - 2). For position 0 or 1 that index is negative. The simplest correct fix is to return early when position is less than 2. Doing nothing on a heading tap is the right behaviour; scrolling or guessing a city would not be.

The side index touch listener handles "常用" and "热门" with setSelection, then always calls adapter.getPositionForSection. The adapter is only built once the handler runs after the database thread finishes, so an early touch hits a null adapter. I will keep the header handling as it is and return before the section lookup when adapter is null.

The deeper issue is in showFlightCity. airportInfoList is replaced and filled on the background thread, while the main thread can read the same field, for example from search, during loading. I will set airportInfoList to an empty list on the main thread first. The thread will fill and sort a local list and hand it over as the message object, and the handler will assign it. The main thread then sees only an empty list or a complete, sorted one. If an exception skips the message, the field stays empty instead of half-filled. hot_airportInfoList and the parser and comparator are still created on the worker thread; that is probably worth a later look, but I am leaving it alone here. The sort still runs once per row inside the loop, which is wasteful but unchanged.

The test should open the picker from the flight home route tab and wait until lv_city has an adapter. It then performs an item click at position 1, the hot heading, and asserts the picker is not finishing. That pins down that a heading tap neither picks a city nor crashes. Checks on the search empty-state switching and on the index bar would be useful follow-ups.